The sign-up screen, and the other activities and fragments that wire up their views, cast every `findViewById` result to the target type, such as `(TextView)`, `(EditText)`, `(Button)` or `(LinearLayout)`. The SDK now returns a generic type from these lookups, so the casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise. I'd like the view lookups across these screens, including the alert dialog's message lookup in sign-up, written without the redundant casts. Nothing a user sees should change.

In `SignUpActivity`, the view setup assigns each widget with an explicit cast in front of `findViewById`. That covers the back, header, login, terms and "already a member" labels, the create-account button, the email, password, confirm-password, name and phone fields, the Gmail and Facebook login labels and layouts, the terms checkbox and the quick-checkout label. Later, after the terms dialog is shown, `alertDialog.findViewById(android.R.id.message)` is cast to `TextView` so it can get `LinkMovementMethod`. Each of these is a field or local that already has a declared type, so the cast says nothing the compiler can't infer. With the project compiling against an SDK whose `findViewById` is declared as `<T extends View> T`, which the lint warnings suggest, these casts are flagged as redundant.

The fix is just to drop the casts and let the assignment target drive inference. I'm not adding typed wrappers, view binding or a helper method. Those would be a much bigger change for what is meant as a warning cleanup. The same mechanical edit applies in `LoginActivity`, `QuickCheckOutActivity`, `ForgotPasswordActivity` and `MyAccountFragment`, where the lookup goes through `mRootView`. Lines with no cast to begin with, like `view_my_profile` in the fragment, stay as they are. Other screens probably have the same pattern and should get the same treatment so the warnings don't linger elsewhere.

Behaviour stays equivalent. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the declared type would fail with a ClassCastException at the same point as before. Inference only works because every call here is on the right-hand side of a typed assignment. If any lookup elsewhere is chained directly, like `findViewById(id).setText(...)`, or passed to an overloaded method, removing its cast could break inference. Those sites should keep a cast or get a typed local.

The dialog lookup needs a look before I touch it. Whether its `findViewById` is generic depends on which `AlertDialog` class is imported and the compile SDK. If it turns out not to be generic, the cast has to stay. The `LinkMovementMethod` setup itself doesn't change.

For verification, the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. The sign-up screen should still render with the typefaces applied and the click listeners working. The terms dialog should still open, and its links should still respond to taps. An instrumentation test that launches sign-up and the other touched screens and checks that their key views are found would confirm the layouts still match the declared types.